AspectRatioImageView crashes during measurement when no ancestor carries the configured id and the parent walk reaches the top of the hierarchy. There the parent is a ViewParent that is not a View, such as the root's parent, and the cast fails. Reaching the top should end the search quietly, with no cap applied.

When widthRatio or heightRatio differs from 1.0, onMeasure walks up from getParent() looking for the ancestor with a matching id, casting each parent to View. The loop is meant to stop at the top of the chain with no cap, but getParent() returns a ViewParent. At the root that is often not null but an object that is not a View, probably the view-root implementation, so the cast throws ClassCastException instead of ending the loop. The same cast is done on the view's own direct parent before the loop starts.

I'm keeping the null-terminated while loop. Both the starting parent and each step upward become null when getParent() is not a View, which the existing loop already treats as "no match, no cap." An instanceof check is cleaner than catching the exception. A test should measure a view with a ratio set and an id that no ancestor has, and confirm it measures without a cap and does not crash.